The UnityBridge test suite never checks the consent dialog state that the bridge reports to Unity. The shared MAX setup, which most jobs start from, initializes with no CMP settings at all, so no test can tell whether the bridge reports "applies" for a GDPR user. I want the MAX-based jobs to run under a GDPR debug geography, and I want the tests to assert that the bridge reports the consent dialog as applying. That way a regression in how consent state reaches Unity gets caught.

Right now `maxReady()` calls `init` with the MAX mediation JSON and a null CMP argument whenever `DependencyContainer.mediationType` is still null. The u2 test passes an inline `{"enabled":"true","debugUserGeography":"gdpr"}` string to `initializeWithUnitySdkVersion` on its own. So the MAX setup that several jobs share may run without CMP settings, depending on which init happens first. The consent-related job already asserts `hasSupportedCmp()` and the four -1 consent states. It says nothing about the dialog state, though, and that value is what Unity uses to decide whether to show consent UI.

I'll pull the GDPR CMP JSON into a companion constant and use it in two places: the u2 call and the `maxReady()` fallback. Whichever path initializes MAX then ends up with the same configuration. A single literal also stops the two copies from drifting apart. Then, right after the `hasSupportedCmp()` check, I'll assert that `UnityBridge.getConsentDialogState()` equals `ConsentDialogState.APPLIES`, importing the enum from `AppLovinSdkConfiguration`.

There is an edge case with ordering. If a job that is not u2 runs `maxReady()` first, it now also gets the GDPR geography. That is the goal, but it means any other job that relies on consent values could behave differently. I should check those jobs still pass. The assertion itself pins down two things: that the debug geography reaches the SDK configuration, and that the bridge reports it unchanged. I am not changing how the CMP string is passed into `init`. It is still delivered through the same second parameter; only its value differs.